Several screens open their shared preferences ("tamantaw", "subscribed", "user") by passing a bare 0 as the mode. In one place a comment explains that 0 means private mode. The intent should be clear from the code itself, so readers and lint tools don't have to know what the literal means. Behaviour must not change.

In PinActivity, loadRegId reads the "tamantaw" preferences to get regId. Later, the setup code opens "subscribed" to read the subscribe type. Both calls pass the literal 0 to getSharedPreferences. That value is the private mode, but nothing at the call site says so. LoginActivity has a trailing "0 - for private mode" comment that exists only to explain it. The fix is to name the mode. Since PinActivity extends BaseActivity, and so is a Context, MODE_PRIVATE can be used unqualified there. The non-activity classes, such as AuthDialogs and PinDialogs2, need Context.MODE_PRIVATE, which probably means a Context import in those files, so that needs checking.

The constant's value is 0, so the files are opened the same way and the stored keys are unaffected. No migration is needed. I'll update every call site that uses these file names so the style is consistent, and drop the explanatory comment. There is no behaviour to test. A quick check is that the app builds and that regId and the subscribe type still read back correctly after login.